The web view activity still gets its global defaults, meaning the fallback web config and the action bar height config, from ShareConfig2. Other screens already read them from BrowserManager. These should come from one place, so that a screen opened without options and the action bar height stay in line with the rest of the browser screens.

HJWebViewActivity has two places that need a global default. The first is when the start path gets null options: it substitutes ShareConfig2.getInstance().getWebConfig() before registering the config with WebViewRegistry. The second is setActionBarHeight, which reads ShareConfig2.getInstance().getActionBarConfig() and applies getLeft() as a height in dp, but only when the value is positive. JSWebViewActivity already pulls its action bar config from BrowserManager. As long as both holders exist, the browser screens can drift apart in what they treat as the global setup.

I'm switching the import and both call sites over to BrowserManager.getInstance(). The null fallback and the positive-height guard stay as they are. The same move is needed in ActionBarBinder, CropImageActivity, WebShareUtils (whose share listener type changes too), AboutActivity, GratuityHelper, UrlRouter and the application's init call, because init now has to seed BrowserManager. A test should confirm two things. Starting the activity with null options should register BrowserManager's web config under the key. A non-positive getLeft() should leave the action bar height untouched.